The hotel-detail room card binding still goes through a project-local view lookup helper and a project-local binding interface. Other generated bindings for the hotel screens each import their own lookup helper from a different package, so the same job is done by several slightly different copies. I want this binding on the standard AndroidX view binding types, like the rest of the hotel layouts, so it fits anything that expects an ordinary AndroidX binding. Binding must behave exactly as before: same views, same order, same missing-id failure.

Right now LayoutHotelDetailsRoomBinding implements a ViewBinding interface from a package called binding, and its bind method looks up each of the 26 child views with ViewFinder.findChildViewById from a package called viewutils. Why those packages are named as they are is unclear to me. What matters is that the sibling bindings each pull a ViewFinder from somewhere else: viewlookup, util, le0. So there are several copies of one small helper, and at least two unrelated binding interfaces. Each of them has to be kept in step with the others, and any code written against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix for this file is to import androidx.viewbinding.ViewBinding in place of the local interface and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping the local ViewFinder behind a thin wrapper or adding an adapter interface. That would leave the duplication in place, and the AndroidX helper already does the same job. The call sites in this file assign the result directly to typed locals such as Button, FlexboxLayout and ShapeableImageView with no cast. That only compiles if the AndroidX method is generic in its return type, which I believe it is. The sibling files cast explicitly, and either form works. I will keep this file's style and not add casts.

The missing-id block must stay as it is. Each id is assigned before its lookup, and the first null result breaks out of missingId. The comments already say that reordering changes which id is reported but not whether binding fails, and nothing here changes the order. The separator and vSeperatorRoomName fields stay typed as plain View. If a view has the right id but the wrong class, the failure should still be a ClassCastException at assignment, not the missing-id error.

The main thing to check is that the two lookups mean the same thing. I expect the AndroidX version to return null when the root is not a ViewGroup. I also expect it to search the root's children and their subtrees but not the root itself. That fits a MaterialCardView root with direct children. Still, the local viewutils ViewFinder needs a look to confirm it does not also match the root or stop at the first level. If it differs, a layout where an id sits deeper or on the root could start or stop binding.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath, and it probably already is, since sibling files switch to it too. Callers that take the old binding.ViewBinding type, such as adapters or base fragments calling getRoot(), need checking so they accept the AndroidX interface. The other hotel bindings get the same lookup change. LayoutHotelDataBinding still implements RootViewProvider, so its interface is a separate question. Once nothing imports the local ViewFinder classes, they can be considered for removal.

A test should inflate layout_hotel_details_room and check that bind returns a binding with every field non-null and getRoot() returning the card. It should also be assignable to androidx.viewbinding.ViewBinding. A second case should inflate a variant missing one or more ids and check that the error names the first missing id in declaration order, for example btnSelectRooms before tvPrice. A third should put the wrong view class under a typed id and confirm the ClassCastException still surfaces.